Tests that run against the backend have no way to check how the client behaves when the network is unreachable. I want test authors to be able to run a step as if offline, so that error handling can be covered. If the client hangs on a failed request, the test should fail instead of blocking forever.

The WithBackend base class already routes the client's HTTP traffic through a proxy set by the http.proxyPort system property, and it already uses ServerSocket. The simplest way to fake an outage without touching the client is to point that property at a port that nothing listens on. I get one by binding a ServerSocket to port 0, reading its local port and closing it again. Connections to it are then probably refused at once. Afterwards I restore the saved port in a finally block, so later steps and tests see the normal proxy again even if the step throws.

The risk is code that retries or waits with no end after a failure, which would hang the whole suite. To avoid that, a daemon Timer interrupts the test thread after 20000 ms, and I cancel it once the step is done. I also clear the interrupt flag with Thread.interrupted() so that an interrupt already delivered cannot leak into the next step. A test should check that a refused request surfaces as an error, and that a hanging step ends in failure rather than blocking.